The download screen loads the list of downloaded package archives on a coroutine that is not tied to the activity. If the user leaves the screen, the work keeps running and touches a destroyed activity. The shared list is also changed off the main thread while it is filled. Loading should follow the screen's lifecycle, and the list should only be updated on the main thread.

Right now DownActivity starts a GlobalScope coroutine on Dispatchers.Default. It scans the download directory under external storage, adds each FileEntry straight into the fileItems field and sorts it there with FileItemComparator. Only after that does it switch to Main to build the ApkAdapter. Two things go wrong. The job outlives the activity, so after a back press the withContext(Main) block can still build an adapter and layout manager against a finished activity. The member list is also mutated on a background thread, which other UI code may be reading.

I'll move the launch to lifecycleScope, which the adapter already receives, so the job is cancelled with the activity. I'll collect into a local list on the background thread and sort it there. Then on Main I'll do a single fileItems.addAll before creating the adapter. I'm keeping the size check before sorting. Empty and single-entry results behave as before. A test should confirm that a destroyed activity never reaches adapter setup, and that the list ends up sorted and filled only on the main thread.